Several profile-screen presenters, including the family presenter's image upload, each repeat the same callback boilerplate: show the "loading" text when a request starts, hide it when the answer or an error arrives, then unwrap the response value. The copies drift, and an empty result can be handled differently from a real error. I want one shared way to handle loading and failure, so every request behaves the same and each presenter only states its own success and failure logic.

Today the cover/image upload in YouErAllFamilyPresenter builds an anonymous UploadCallback for ApiResponse<List<String>>. Its onStart shows the loading text taken from R.string.load_data_start, and onSuccess and onError both call hideLoading. onSuccess then reads response.getValue(). An empty or null URL list and a transport error both end in onOperationError(code == 130 ? -99 : -98), but that expression is written twice. PersonalInfoPresenter and FeaturePresenter carry the same pattern, which is why I am pulling it into one package-private abstract callback. The shared callback shows and hides the loading text and hands the unwrapped value to onAnswer, and it calls onFailure on error. I am using it here and not keeping the per-site anonymous classes because the loading and unwrapping code is identical everywhere. Routing the empty-list case through onFailure also leaves a single place for the error code.

Since the helper is package-private, with package-private abstract methods, this presenter can only extend it if it shares that package, so I need to check that. The imports of UploadCallback and R are no longer used here. One subtle difference is that the view and the loading string are now captured when the callback is built, not looked up at each callback. That matters only if the view changes during the upload. A test should pin down three cases. First, a non-empty list with code 130 reaches onCoverSelected with the first URL. Second, an empty list yields -99 or -98 depending on code. Third, an error yields the same code, and loading is hidden in every case.